The cast setup confirmation screen overrides and calls fragment lifecycle and helper methods through short, opaque names such as H3, V3, X3, Y3, i2, n2, o2, R4, q3 and i3, and registers with the event bus through j and l. Nobody reading it can tell which callback is which or when the bus registration ends. This makes a fragile flow (stored results replayed on resume, dialogs shown and dismissed from background callbacks) hard to review. The screen should read in terms of the standard fragment, dialog and bus vocabulary, consistent with the other setup fragments, with no change in behaviour.

Today this fragment runs its whole life through methods whose names say nothing. Setup reads its arguments, sets the toolbar title through i2(), and subscribes to the bus with j(this). Teardown happens in an override called H3 that releases the key consumer, calls l(this) on the bus and clears the binding. V3 replays a stored castSettingState, X3 and Y3 log entering and leaving the screen, and the background runnables only push the completion or failure screen when q3() holds. The comments already explain what each step is for, but the names give a reviewer nothing to check them against.

Going by the call sites and comments, each name matches one familiar framework member. H3 is the view teardown, so onDestroyView. V3 is where stored results are replayed, so onResume. X3 and Y3 bracket visibility logging, so onStart and onStop. i2() is used as a Context and for getSystemService, so getActivity(). n2() returns the Bundle that R4 set in newInstance, so getArguments() and setArguments(). o2() is handed to the progress dialog's show, so getChildFragmentManager(). N5 and x5 are show and dismiss on that dialog. On the bus, j and l pair up as register and unregister. q3() guards pushing a new screen, so isResumed(), and i3() guards the services-bound handler, so isDetached(). I map each one by how it is used and keep the checks exactly as they are. The early return in onSongPalServicesBound still fires on the same condition, and each runnable still pushes only when the fragment is resumed.

I could leave the bodies alone and just add comments naming the real callbacks. That would not fix overrides whose names mean nothing, and it would split this screen from the rest of the flow. DeviceNameEditFragment, WlanSettingPasswordInputFragment and FLBaseFragment are getting the same renaming, so this fragment should use the same names, not carry a private glossary. There is one thing I leave as it is: the AlertDialog builder call b.m(null). I can't tell from its use alone what it means, and guessing would risk changing the dialog, so it stays until someone confirms it.

The ordering has to stay exactly the same. In onDestroyView, unregisterKeyConsumer and the bus unregister still run before binding is cleared, and super.onDestroyView() still runs last. onStop still logs leaving the screen before calling super. onResume still calls super first and then replays COMPLETED or ERROR. If the runnables see the fragment not resumed, they still leave castSettingState at COMPLETED or ERROR, so onResume can show the matching screen later. The executing dialog must stay on the child fragment manager and not move to the activity's manager, or dismissing it after navigation would behave differently. Some inline comments still mention q3() and V3. I'll check those so they don't point at names that no longer exist.

Other files have to follow. OobeBaseFragment and any other subclass that overrides these callbacks probably needs the same names, or some overrides will stop matching. The bus wrapper and CastSetupExecutingDialog need a look to confirm that register, unregister, show and dismiss are the members they expose.

For tests, I want to pin down the lifecycle contract and not the names. The fragment is subscribed to the bus after its view is created and unsubscribed by onDestroyView. A COMPLETED or ERROR result that arrives while the fragment is paused opens the completion or failure screen on the next onResume. A result that arrives while resumed dismisses the dialog and navigates at once. The device id, required state and privacy-policy URL passed to newInstance can be read back from the arguments.